The inline platform view and the picture-in-picture activity each build their own SurfaceView and repeat the same logic: draw the video on it while it exists, then return to the Flutter texture surface. Keep this behaviour in one place so the two screens cannot drift apart.

Right now PlayerViewFactory looks up the VideoPlayer by texture id and casts its player to i0_2. It then creates a SurfaceView and adds a SurfaceHolder.Callback. In surfaceCreated the callback points setVideoSurface at the holder's surface, and in surfaceDestroyed it points it back at videoPlayer.surface. PipActivity has a near-identical callback that falls back to entry.surface. That duplication is the problem. If one copy forgets the fallback, the player keeps drawing to a dead surface after the view goes away.

I'll put a surfaceView(Context) method on VideoPlayer, because VideoPlayer already owns both the player and the texture surface. That way the callback reaches surface directly, with no need to pass the entry around. I prefer this to a static helper in the factory, since PipActivity would then have to depend on the factory. Both callers just get the view back. The factory keeps its missing-id check. PipActivity still casts to i0_2 to attach endListener. The SurfaceHolder import goes from both callers. A test should confirm that after surfaceDestroyed the player renders to the texture surface again, for both the inline view and PiP.